AnalyticsReporter can't yet be supplied by the app's Dagger object graph, which the surrounding repositories and services are moving to. Its app-start sync also reads the car and charge-device streams through the older Resource/LOADING wrappers, not the selected car and the stored charge device. The reporter should be injectable like its neighbours and should fill in its car, owner, charge-device and user ids from the selected car and the stored charge device, so app-start and later events carry correct headers.

Right now AnalyticsReporter has a plain constructor, so nothing in the graph can build it, even though it already takes Lazy<FilterGroup> and Lazy<ErrorReporter>. Its syncDeviceSuspend combines observeCars() and observeFenraNia(), skips any emission where either Resource is LOADING, and otherwise copies car.data?.id, car.data?.ownerUserId and fenraNia.data?.id into the fields. The other classes joining the graph (FcmTokenRepository, FcmTokenStore, BackendRequestHandler) get an @Inject constructor. I'll do the same here so the module can provide it without a hand-written factory.

For the sync, I'll combine observeSelectedCar() with observeFenraNia() and read values directly. The car can be null, so carId and ownerUserId fall back to "" the way they did before. The charge device is read as a non-null object, so fenraNiaId takes its id directly. The LOADING check goes away because these streams presumably don't carry a status. That changes the wait condition. The caller resumes on the first combined emission, and if the charge device is never stored, combine never emits, so app start is never sent. I'll rewrite the KDoc to say exactly that and not pretend otherwise.

The collector still runs in externalScope, so later emissions keep updating the ids, and the existing guard still resumes the continuation only once. A test should check that the first emission resumes the caller with the ids copied in. A null selected car should give empty carId and ownerUserId. A later emission should update the fields without a second resume throwing.